The anonymous callback that AdDisplayHelper passes to the video ad loader extends a class named ConnectivityRegistry. That name says nothing about its real role as a video ad callback base. The class should carry a name that matches its purpose, so readers of the ad display code are not misled.

In AdDisplayHelper there are two places that build an anonymous subclass of ConnectivityRegistry. One is passed straight into loader.loadVideoAd. The other is stored in a local listener variable. Both override onAdShow(String json) and call super. The type is plainly used as a video ad callback base with default behaviour, but its name suggests something about network connectivity. That sends anyone reading the ad flow looking in the wrong direction.

I'll rename the class to VideoAdCallbackAdapter. A rename is cleaner than adding a new type and leaving the old name in place, because two names for one thing would keep the confusion alive. Behaviour should not change: the overrides and super calls stay as they are. The class declaration itself has to be renamed, and every other user in the project probably needs the same update. I still need to search for those. The check is simply that the project compiles and the video ad callbacks still fire onAdShow as before.